When a candidate applies, they cannot say which partner (park) they want to join. The server already reports whether partners are in use, but the app neither shows the list nor sends a choice. Candidates should be able to pick a partner, and the chosen one should go along with their submitted application.

Right now the network source exposes only `usePartners` from the settings. It offers cities, colors and the rest, but has no list of partners. The request body it builds carries the form values, `crew_group_id` and the attributes, with nothing about a partner. The settings response is gaining a `partners` list of id and name, so the source should hand that through in `getPartners()`. It should also hold the candidate's selection in a `partnerId` property that the new partner repository reads and writes.

I keep the choice as a nullable field on the source, not as another parameter to the send call. The partner screen and the worksheet are separate steps, and skipping is allowed, in which case `partnerId` stays null. I mark it `@Volatile` because it is set from the UI path and read when the body is built, probably on an IO thread. When it is null, `partner_id` must be left out of the JSON entirely, not sent as null. A test should pin down both cases: the key is present with the id when one is set, and absent otherwise.